The abstract layout method `getPageYPosition` does not return a Y position. Every implementation returns the page's scaled height, and every caller uses it as a height: for measuring and laying out pages, centering, clamping rects, and building the page-to-PDF matrix. The misleading name has already produced a wrong comment in the matrix code. The method should be renamed so its name says what it returns, and no behaviour should change.

In `PageStripScrollStrategy`, `getPageYPosition` returns `(int) (pageSizes.get(pageIndex).height * zoomScale)`, which is the height. Its own comment says so. `layoutPageWithSize` stores it in a local named `height`, and `layoutPage` adds it to `top` to get the bottom edge. The other implementations in `ScrollStrategy` and `PageScrollController` also scale the page height by a zoom. `getPageY`/`getPageTop` are the real position methods. The matrix code in `BaseDocumentLayout` reads "page's Y position divided by its height", which is nonsense, although the arithmetic is right for a height. So the problem is naming and documentation, not logic.

I'll rename to `getPageHeight` rather than add a new method and deprecate the old one. The method is abstract on `BaseDocumentLayout`, so a rename makes the compiler list every override and caller: `DualPageLayout`, `VerticalScrollStrategy`, `HorizontalScrollStrategy`, `ScrollStrategy`, `PageScrollController` and the matrix builder. Locals named `pageYPosition` and the matrix comment should follow. Nothing else needs to change. If any code outside this module calls the method, it would break, which still needs a look. A test can check that measured and laid-out page heights and the page matrix scale are unchanged for a given zoom.